In the previous-session exit logging of SessionRecorder, the formatted exit time sits in a local with an awkward trailing-underscore name. A comment is needed just to explain it. Give it a clear, descriptive name so the loop reads naturally without that comment. Logged output must not change.

The loop over prior exits is sorted by timestamp. For each exit it formats the time with SimpleDateFormat("dd/MM HH:mm:ss", Locale.US) into a local named when_. It then writes a line at the level from exitLabel with the "EXIT" tag. A comment explains that the underscore exists because "when" is a Kotlin keyword. That is a naming workaround that needs its own explanation. Backticks would also get around the keyword, but they are noisier still. A name that says what the value holds, exitTime, removes both the clash and the comment.

This is purely a rename inside one lambda. The format pattern, locale, level, tag and the message text "sessao anterior terminou em …" with the optional description in parentheses all stay as they are. The only other change is the string template reference. Nothing else in the file uses this local. The timestamp-mark logic that follows the loop is untouched, so no new test is needed. An existing check on the exit log line, if one exists, should still pass unchanged.